The Marketing company profile doesn't reliably save what the user sees. Removing a picture with its delete button clears the slot on screen, but the removed picture is still treated as picked. Profile texts containing spaces, '&' or other URL-special characters reach the server garbled or cut off. Deleted pictures should stay deleted, and the description, address, city, phone and email should arrive exactly as typed.

Each of the five picture slots on the profile screen has a delete handler. It shows the hint again, hides the delete button and sets the matching candel flag to false. It then resets encoded_imgN to an empty string. The picked picture itself is held in the static bitmaps b1 to b5, and those are never cleared. Because they are static, they also outlive the fragment. The later save or upload probably reads bN rather than the encoded string, so a deleted picture comes back. I'll reset bN to null in each delete handler instead of clearing encoded_imgN. A null bitmap is the natural "nothing picked" state, and nulling it also drops the reference. I still need to check that every reader of bN handles null.

updateInfos builds a GET URL with String.format, dropping the raw desc, add, city, pn and email into Utils.URL_UPDATE_EXPLORE. A space breaks the URL, and an '&' or '=' splits or adds query parameters. I'll wrap each user-entered value in Uri.encode. I'll leave the fixed "1" and cpid as they are, since they come from the app rather than the keyboard. Fragment_Shareig has the same bug with its description and needs the same encoding. The path to these screens needs fixing too: the marketing tile opens the wrong fragment, and the Instagram row has no tap-up action. One test should delete a picked picture and check that bN is null and the saved profile has no picture there. Another should save texts with spaces and '&' and check the server receives them unchanged.